The QueueEntry event carries an album, an artist or a genre, but its accessors are called getFlagValue, getVariant and getExtra. Those names hide what they return, so the search screen's history-saving and the presenters' menu dispatch are hard to read and easy to get wrong. The accessors should read as album, artist and genre so every caller says what it means, with behaviour unchanged.

Right now SearchActivity's event handler checks getFlagValue() and getVariant() on a QueueEntry. When the kind is neither add_to_playlist nor show_metadata, it saves a search history entry: the album's name and id with type 2, or the artist's name and id with type 3. Then it finishes. The logic is right; only the names are opaque. QueueEntry's fields and constructors use the same names, flagValue, variant and extra, for Album, Artist and Genre. I want to rename them to album, artist and genre, with getAlbum, getArtist and getGenre, and keep each constructor's signature type.

A pure rename is the smallest step. It keeps the order of the checks and the type codes 2 and 3 exactly as they are. Everything that calls the old accessors has to move in the same step, or the build breaks. That covers SearchPresenter's onMenuAction dispatch and MusicPlayerPresenter's performMenuAction chain, which also uses the genre accessor. The related view events FlagViewPosition and VariantView get getAlbum and getArtist in place of getFlag and getVariant, so the menu items that read them (AddToQueueItem, AddToPlaylistItem, EditMetadataAction, PlayAction) change too. Other callers probably exist, so I still need a project-wide search for the old names. A test should show that an album entry still saves history with type 2, an artist entry with type 3, and that entries of kind add_to_playlist or show_metadata never save history.